The shop screen keeps a private PurchaseTask field that never holds anything meaningful. Each purchase branch stores a new task in it, calls execute, and immediately sets it back to null. That round trip is repeated in about seven places and makes the handlers harder to read. It also suggests the screen tracks an in-flight purchase, which it does not. I want the handlers simplified so each one just runs a fresh task. Gold changes, purchase state updates, dialogs and the order of calls must stay exactly as they are now.

Right now ShopScreen has a private field, purchase, of type PurchaseTask. Every purchase branch in the key handler follows the same steps. It assigns a new PurchaseTask(this.context) to the field, calls execute on it, and then sets this.purchase to null on the next statement. So the field is null everywhere outside those few statements. The screen never uses it to remember a pending purchase or to block a second one. It is just a roundabout way of writing a temporary.

The fix is to construct the task and call execute in one expression at each site, then delete the field. I considered keeping the field and adding a helper that does the assign, execute and clear in one place. That would keep the misleading impression that the screen holds some purchase state. A local expression says what actually happens. I also decided against sharing a single task instance across branches. Every branch builds its own task from the current context, and I want to keep that, since a task might capture state when it is constructed.

The main thing to check before deleting the field is that nothing else in the class reads this.purchase. If execute ran asynchronously, some other method could in principle look at the field while the task is running. But the field is cleared right after execute returns, so such a reader would almost always see null anyway. The field is private, so only this class needs a look. The order of side effects around each call has to stay exactly the same. That includes the gold deductions of 30000 and 15000 before the task runs, the purchaseState writes before it, and the dialogs after it. In the branch that adds 50000 gold, the task runs before the gold increase and the context.update(3, true) call, and the existing comment about the 999999 cap depends on that order.

A test should cover each purchase path: the two 30000 purchases, the 15000 purchase, the purchaseState[1] = 4 path, the purchaseCount[1] event path, the purchaseState[2] increment, and the purchaseState[7] path. For each one it should check that exactly one PurchaseTask executes, that gold and the purchaseState or purchaseCount values match the values from before the cleanup, and that the same dialog text is shown.